The shared fragment fields that every injector sets have names that don't say what they hold. One is called alertRepository even though it is used as an alert source, and another is called viewModelFactory2, which gives no hint of its role. These fields should get clear, consistent names across all fragments, so the injection code and the fragments are easier to read and maintain.

Each fragment injector, PrivacyFragmentInjector9 among them, sets the same group of fields on its target. It assigns androidInjector, viewModelFactory, sessionManager, the alert field from createAlertRepository(), repositoryCoordinator, alertPresenter, keyguardManager and then viewModelFactory2. PrivacyFragment also takes a viewModelFactory3. The numbered factory names and alertRepository appear to belong to a common base fragment, which is probably where the fields are declared. I'm renaming alertRepository to alertSource and viewModelFactory2 to baseViewModelFactory, which says it is the factory the base layer uses. Each injected value stays the same, and only the target name changes.

This is a field rename, so it has to happen everywhere at once. The base declaration and every reader of the old names need to change together, as do all the injectors: PairDeviceFragment, IntroSelfSetupFragment, DevicesManagementWebView, NoBcscInstructionsFragment, QrCodeMissingEmailFragment, ConfirmVideoFragment and others. I'm leaving viewModelFactory3 alone for now. Any reflective or string-based lookups of the old names still need a check. A build is the main test here. An injection test could also confirm that alertSource and baseViewModelFactory are non-null after inject.